The in-app web page crashes in a few situations that should just fail quietly. Tapping a link to an app-store page or a "weixin://" link on a device with nothing installed to handle it closes the app. A page asking to open a WeChat mini program crashes it too when the payload is malformed, has no "data" object, or leaves out "env". And when saving a web image fails partway, the app should not go on treating the incomplete file as saved. These should degrade gracefully, because real users meet them on ordinary pages.

In shouldOverrideUrlLoading, URLs containing "a.app.qq.com" or "weixin://" become an ACTION_VIEW intent passed straight to startActivity. If no installed app can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. I want to catch exactly that exception and log it, leaving the rest of the URL routing alone. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception handles both cases.

The HANDLER_NAVIGATE_TO_MINI_APP branch parses message.obj with JsonParser and casts get("data") to JsonObject. Several things can throw here: invalid JSON, a top level that is not an object, a missing "data" (the cast then fails on null), or fields of the wrong type when asJsonPrimitive and asString run. Separately, env is read with a safe call and then forced with env!!, so a payload without "env" throws a NullPointerException. I'll wrap the whole parse-and-send block in a try that catches Exception and logs it, since the payload comes from web content. I'll also set miniprogramType only when env is present, so a missing env leaves the request's default type in place instead of crashing. The null check on message.obj before the block stays as it is.

In the image-saving path, the IOException handler dismisses the progress dialog and shows the save-failed toast, but `file` keeps pointing at whatever was partly written. The code after the try probably uses `file`, for example to refresh the gallery or report success, so I'll reset it to null in that catch. That code still needs a look to confirm it handles null correctly. It also needs to be a nullable var for the assignment to compile.

To test: a "weixin://" link on a device without WeChat should leave the page usable. Mini-program messages to check are invalid JSON, a payload missing "data", one without "env", and a complete one; only the last two should call sendReq. A forced write failure should show the failure toast and nothing that treats the file as saved.